Local variable names across the app's click listeners and notification code are inconsistent. There are numbered names like intent1 and intent3 where only one intent exists, and snake_case names like notify_time and notification_id in otherwise camelCase Java. Rename them to plain, idiomatic camelCase so the code reads cleanly and consistently, with no change in behaviour.

In SubmitFeedbackListener's click handling, after queuing the FeedbackJob and SignatureUploadJob and logging the signature path, the code builds a single Intent for CashReturned. It names it intent1, puts the order extra on it, starts it, and finishes the feedback activity. The "1" suggests a second intent that doesn't exist, probably left over from when this logic lived inline with other intents in one activity. OpenSignatureListener and OpenFeedbackListener have the same intent1 pattern, DrawerItemSelectedListener has intent3, and OrderNotifier uses snake_case notify_time and notification_id.

I'll rename each to a plain camelCase name: intent, notifyTime, notificationId. In each listener the renamed variable is the only one with that name in its scope, so nothing shadows or collides. The "order" extra key, the target classes, and the startActivity/finish calls stay exactly as they are. This is purely a rename, so there is no new test to write. The existing build and any navigation tests should simply still pass, and the "order" extra should still reach CashReturned.